The bonus multiplier label still depends on the old bonus board view type, but the bonus game screen now builds its board as the reel board view. The label has to accept and hold that board type so the screen and label fit together and build.

Right now BonusMultiLabel imports BonusBoardView from the bonus.effect package. It keeps the board in a final field, ownerLayer, of that type, and the constructor takes it as its first argument. BonusGameScreen no longer builds a BonusBoardView: it creates a ReelBoardView from theme, manager and bonusPanel, assigns it to symbolGrid, and adds that as a layer. So whatever passes the board into this label now hands over a ReelBoardView, and the old parameter type no longer matches.

I'll change the field and constructor parameter to ReelBoardView and drop the bonus.effect import. ReelBoardView is referenced without an import, so it probably lives in this same package; I need to confirm that. The super call and the assignment to ownerLayer stay as they are. Any place that reads ownerLayer probably used members of the old type, so those uses need checking against ReelBoardView. A compile pass plus building the bonus screen's label with the new board should confirm the wiring.